The selithuam weed never appears in any world. Its biome-loading handler adds the feature to no biome at all, because the weed's element does not name any biome. Other plant features that name biomes do get placed. The weed should be added to every biome during biome loading, including vanilla ones like the End biomes. The weed's own generation logic is what keeps it to the dark dimension. The biome feature test should then state exactly which biomes receive which features, so that this weed, and only this weed, shows up everywhere.

Right now addFeatureToBiomes in SelithuamWeedBlock sets biomeCriteria to false and returns before touching the event. The weed's configured feature is therefore never added to any biome's VEGETAL_DECORATION list. The test in WorldFeatureJobsTest confirms this: it expects "[]" for bloodbiome and for every biome outside the mod's namespace, and none of its expected feature sets includes selithuam_weed. The cause is that the element names no biomes, and the handler takes "no biomes named" to mean "no biomes".

The intended meaning is the opposite: with no biome list, the weed should go everywhere. I'll make biomeCriteria always true and add a comment saying why. Placement is still meant to be restricted by the feature's generate step to the dark dimension. I still need to check that generate really does that dimension check, because otherwise the weed would spread into the overworld and the End. I could try to list the mod's own biomes explicitly instead. That would go against how the other elements decide placement, and it would quietly leave out biomes added later.

The test has to change with it. Every thedarkupdate biome now also lists selithuam_weed. The set is a TreeSet, so the name sorts alphabetically among the others: after blood_weed, before smallinfectedmushroom, and last in the magmogforest and tentacleforest lists. The catch-all assertion for biomes from other namespaces now expects "[selithuam_weed]" instead of "[]". The comment explaining that rule needs to say the weed, which names no biome, is the only feature those biomes get.

The edge case to cover is the vanilla End biomes. They now receive exactly this one feature and none of the mod's other features. The test should keep checking that each expected mod biome is present in Launcher.biomeEvents. It should also keep matching the full feature set per biome exactly, so that any other element that ends up applying globally by mistake is still caught.